The log message class's text field is being renamed from `msg` to `text`, and the transaction-sync listener still builds its messages with `msg`, so it no longer compiles against the updated class. Its success and error log calls should use the new field name, with unchanged behaviour.

`TransactionsSyncedListenerContinuation` logs from both callbacks. `onError` writes an ERROR-level `GdprCompliantLogMessage` with "Sync transactions Error" before the `isActive` check, so the outcome is recorded even if the awaiting coroutine is cancelled. `onSuccess` writes a DEBUG-level message, "Sync transactions success". Both pass the text through the named argument `msg`. That parameter is being renamed to `text` elsewhere, so these call sites have to follow. Because the argument is named rather than positional, I keep it named and only swap the name. That keeps the call clear next to `level` and does not depend on parameter order.

Nothing else changes. The levels, the message strings, the log-before-`isActive` order, and the resumes with `TransactionsSyncResult.Failure(error)` and `TransactionsSyncResult.Success` all stay as they are. Other callers that use `msg` probably need the same update, and I still need to check for them. A test should confirm that each callback logs the expected level and text, and that the error is still logged when the continuation is no longer active.